The transaction input-control controllers compare data types and control types against bare integers. The calendar popover checks `getDataType() == 16` to decide whether a value carries a time part. The date/time base controller switches on 14, 15 and 16. The popover factory and the inline controller switch on control-type codes. These magic numbers are hard to read, depend on comments to explain them, and can silently drift from the model's definitions. Each check should refer to the named data-type and control-type values the model defines, and behaviour must not change.

In CalendarPopoverController, the clamping logic formats max, min and current values. When the delegate's data type is 16, it uses a fourteen-digit year-to-second pattern. When the value is clamped to the maximum or minimum, it also copies hour, minute and second, but again only for type 16. The only thing telling a reader that 16 means timestamp is the comment "data type 16 carries a time part as well". The same number is repeated in three places in this class. DateTimePopoverController and the control-type switches elsewhere have the same problem.

The model package already has EnumDataType and EnumControlType. The fix is to import EnumDataType here and compare against EnumDataType.DssDataTypeTimeStamp. Defining a local constant in each controller would just create another copy that can drift. For the comparison to stay an int comparison, and for the sibling switch statements to compile, the enum members have to be compile-time int constants, not a Java enum. I'll probably confirm that DssDataTypeTimeStamp is 16 so behaviour stays identical. The comment in the calendar controller could now go, but removing it is optional.

The same replacement has to happen in DateTimePopoverController (Date, Time, TimeStamp), in AbstractPopoverController's factory switch, and in EditableInlineController. The explanatory comments in those places become redundant and can be trimmed. A test should check that timestamp values still clamp with a time part and that date-only values still use the date-only format, which pins the constants to the old numbers.